On the TV series list, paging does not recover well from errors. If loading the next page fails, the next scroll skips that page, so its series never show up. A pull-to-refresh while a later page is still loading can let the old reply add stale items to the fresh list, or change the page counter. Scrolling to the bottom during the first load can start a second request. When the ad slider request fails, its area stays visible. Every load also builds a new Volley request queue. The list should page reliably through these cases, and the ad area should disappear when its request fails.

In the fragment, a scroll listener watches for the bottom of the list. When `canScrollVertically(1)` is false and `loading` is not set, it hides the empty-state layout, raises `page` by one and calls `loadPage`. Both Volley callbacks clear `loading` and the spinners. The error callback shows the empty-state layout only when the field `page` is 1, and it never lowers `page`. So a failed page 3 leaves the counter at 3, and the next scroll asks for page 4. Page 3 is then missing for good. The fix is to lower the field by one in the error path when it is above 1, so the next scroll asks for the same page again. When page 1 fails, the empty-state view with its retry already covers it.

The first load in `onCreateView` and the load on refresh call `loadPage` without setting `loading`. Before the first reply comes in, the list is short or empty, so it cannot scroll down. The listener can then fire and send a page-2 request alongside page 1. I'll set `loading = true` right before both of those calls, the same way the scroll path does. Then the callbacks are the only place that clears it.

The refresh path is what makes the rollback risky. It probably sets `page` back to 1 while a later-page request may still be running. That old request then returns. On success it would add items from a page the user no longer has. On failure, the error path would find the counter at 1 and show the empty-state layout over the fresh list. `loadPage` already gets the page number as a parameter. Both callbacks can compare it with `TvSeriesFragment.this.page` and return early when the two differ. That makes the reply of an outdated request do nothing, including leaving `loading` alone, which now belongs to the newer request. I prefer this to cancelling requests, because it needs no request tags and no cancel call, and the page number already tells the two requests apart. I'll note the reason in a comment on the success callback.

I'll also stop building a new queue with `Volley.newRequestQueue(getContext())` on every load. `app.util.RequestManager` and its `addToRequestQueue` is probably a shared queue. I need to check that it keeps a single queue tied to the application context, so the fragment context is not held.

In the slider code, `onFailure` is empty, so a network error leaves the ad layout showing whatever it had before. The comment already says that a non-200 code, an exception or an empty filtered list hide `localAdsLayout`. A failed request should do the same, and I'll add it to that comment. MoviesFragment, HomeFragment, GenreFragment and the search result screen need the same queue change, and most of them the same ad or paging fixes. The page-tracking comments there should describe the rollback the same way, so the screens behave alike.

A test should check these cases. A failed page 2 leaves `page` at 1, and the next bottom scroll asks for page 2 again. A failed page 1 shows the empty-state layout and leaves `page` at 1. After a refresh that resets `page` to 1, a late success or error from the old page-3 request changes neither the list, the counter nor `loading`. A bottom scroll during the first load sends no request. A failed slider request hides `localAdsLayout`.